Error logging in the weather-spot repository and across the app goes through p80.a_2, a wrapper whose single-letter methods (a, k, t, q, etc.) hide the log level. The code should log through Timber directly, so each call's level is clear and consistent.

ToolWeatherSpotRepository has two catch-all blocks. One wraps dao.findMedia(tripId, geotagId), logs the throwable with a_2.a.k(e) and returns null. The other wraps the path that calls dao.updateMedia with a copied entity (new spotCode and a fresh Date()), logs the same way and swallows the error. The behaviour is fine, but the logging call says nothing about its level. I will switch the import to timber.log.Timber and call Timber.i(e) in both places. The error handling does not change: the lookup still returns null, the update still doesn't rethrow, and the exception is still logged.

I can't tidy this one file alone. The same wrapper is used in many files, and they must map consistently: k and g to i, t to w, a to d, e and f to e, q to v, j to i. Static calls like a_2.k and a_2.f need the same treatment. It still needs a check that Timber is a dependency and that a tree is planted at startup, or these logs will probably be lost. A test should make the dao throw, then assert that findMedia returns null, that the update doesn't propagate the exception, and that a test Timber tree receives one info-level entry carrying that throwable.